The tutorial guide step that waits for the player to walk to a target spot completes too loosely. Any x inside the target window counts, whatever the avatar's height. The step should complete only when the avatar is near the expected ground height and inside the x window, so the guide advances correctly.

The check in GuideManager builds a vertical band from y1 to y2 and an x window from targetX - 60 to targetX + 90. Two things break it. The band is centred on cameraX times DeviceInfo.screenScale.y, which mixes a horizontal camera position into a vertical bound, so it moves as the camera scrolls. The test also joins the two y bounds with OR. Since y1 is below y2, every y value meets one side or the other, and the y check always passes.

I will centre the band on a fixed height, 544 times screenScale.y, which is probably the ground line the avatar walks on. I will keep the ±10 margin and require both bounds with AND. The x window and the move/idle state check stay as they are. A test should pin down that a position inside the x window but outside the y band does not complete the step, and that one inside both does.